PolarisException's error-kind checks (location, networking, violation) are moving from methods to read-only properties, and ErrorHelper still calls them as methods, so it will not compile against the new shape. ErrorHelper should read these checks as properties and keep its behaviour exactly as it is. That means the same location-error handling, networking checked before violations, and the same violation-code message mapping for transit card, reward plan and smart bike errors.

ErrorHelper branches on polarisException.isLocationError() to route location errors to a snackbar or the location services dialog. It uses e.isNetworkingError() and e.isViolationError() in the general message lookup, in rewardPlanExceptionMessage and in smartBikeExceptionMessage to pick string resources from violationCode. The cause is on the exception side. These checks are being exposed as Kotlin boolean properties, probably vals, so Kotlin callers have to drop the parentheses. I could add function aliases on PolarisException to keep the old call form. That would leave two ways to ask the same question, so I'd rather update the callers. The opposite kind of accessor change is happening elsewhere, with MemberData, MemberDataImplementation and QuickRenewControllerImpl moving from properties to explicit getters, so this runs against that effort.

Only the call syntax changes. The order of the when branches stays as it is, so networking is still checked first and never falls through to a violation mapping. The null locationError case still shows nothing. I still need to search the project for other Kotlin call sites of these three checks. Java callers probably keep compiling as long as the generated getter names match, but that needs a look. A test should pin the mapping: a networking error gives the internet connection message, "DUPLICATE" gives the reward plan number-assigned message, "BIKE_IN_RENTAL" gives the smart bike in-rental message, and unknown codes fall back to the generic strings.